Several screens pass raw numbers for Android window and intent settings, such as the value 1 for requesting no title bar. Readers have to rely on comments to learn what each number means. These calls should use the platform's named constants so the intent is clear, while runtime behaviour stays exactly the same.

In SettingFontType.onCreate the code calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The value is correct, but the meaning lives only in the comment. The same literal pattern shows up elsewhere: requestWindowFeature(1) in ComicActivity and BookShopActivity, 1024 / 0x400 and 512 for the fullscreen and no-limits window flags, -1025 as the cleared fullscreen mask, and 268435456 for the new-task intent flag. I want to fix them together so the codebase reads consistently.

Here the fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering warning, because the constant name already says what the feature is. I am not wrapping this in a helper or moving it to a base class. Each call site is one line, and the same value keeps the same behaviour. The call must still come before setContentView, and I keep that order. There is nothing new to test beyond checking that the screen still opens without a title bar.